The "uncompleted tasks" screen for a course day, DayUncompletedTasksFragment, cannot get its dependencies. The activity-level fragment injector has entries for the neighbouring day and test completion screens, but none for this fragment. When the screen is opened it probably fails at injection time, or comes up without its view-model factory and preferences. That likely means a crash instead of the list of tasks the user still has to finish. The fragment should be injected the same way as the other completion screens so it opens normally.

Today `ActivitySubcomponentImpl` keeps one `Provider<...Subcomponent.Builder>` field per injectable fragment. It assigns each one in its initialization code to a lambda that builds a `...SubcomponentFactory` from `componentImpl`, most of them also with `self`. It exposes them through `fragmentInjectorMap()`, which uses `MapBuilder.newMapBuilder(38)` and one `.put(SomeFragment.class, provider)` per fragment. `DayCompletedFlowFragment`, `DayCompletedFragment`, `TestCompletedFlowFragment` and `TestCompletedFragment` are all there. `DayUncompletedTasksFragment`, which lives in the same `completed.day` package, is not.

The cause is simply that missing key. The dispatching injector, which `ActivitySubcomponentImpl.dispatchingInjector(activityComponent)` hands to fragments, looks factories up by the fragment's class. With no entry for this fragment, the lookup probably throws when the fragment asks to be injected. Even if it were caught, `BaseFragment`'s android injector, view-model factory and `PreferenceStore` would stay unset.

I'll follow the pattern already used for the neighbouring fragments. That means a provider field, its assignment right after `dayCompletedFragmentProvider`, a map entry in the same position, and a pair of nested classes. The first is a factory implementing `DayUncompletedTasksFragmentSubcomponent.Builder`, whose `create` null-checks the argument with `Preconditions.checkNotNull` and builds the impl. The second is an impl that runs only the three `BaseFragment_MembersInjector` calls: `injectAndroidInjector`, `injectViewModelFactory` and `injectPrefs`. I could have reused an existing subcomponent, such as the one for `DayCompletedFragment`. But keys are per class and each impl casts to its own fragment type, so sharing would break the cast. Injecting by hand inside the fragment would also step outside how every other screen gets its members. For the subcomponent type I'll rename an existing interface in `app.di2`, currently called `TwentyEighthInjectorSubcomponent`, whose name is unclear, to `DayUncompletedTasksFragmentSubcomponent`. Its shape already fits: it extends `AndroidInjector` with a nested `Builder` extending `AndroidInjector.Factory`.

There are a few edge cases. The `MapBuilder` capacity needs to go from 38 to 39 so it still matches the number of `.put` calls. The impl injects base members only. If `DayUncompletedTasksFragment` declares its own injected fields, they would need their own members-injector calls, so the fragment class still needs a look. The impl keeps references to `appComponent` and `activityComponent`, like its siblings, and ignores the fragment argument in its constructor. That is fine because injection happens in `inject`, not at construction.

Other things have to change along with this. The file needs imports for both `app.di2.DayUncompletedTasksFragmentSubcomponent` and the fragment class. Any remaining references to the old interface name elsewhere in the project need checking so the rename compiles. The fragment should extend `BaseFragment`, since the generated calls go through `BaseFragment_MembersInjector`, and that still needs confirming.

A test should open `DayUncompletedTasksFragment` inside the activity and assert that injection does not throw. It should also check that the view-model factory and preferences are non-null after attach. A cheaper check is that the fragment injector map contains `DayUncompletedTasksFragment.class` and that its factory returns an injector that accepts an instance of that fragment. It is also worth confirming that the existing day and test completion screens still open, since their entries sit right next to the new one.